The match screen and the career/practice screen each move the user's player with their own copy of the same key masks and the same movement code. The copies have drifted apart. At the court edges, the match screen shows the player standing whenever any axis is clamped, even while the player slides along the other axis. The other screen keeps the running animation playing while the player pushes into a wall and goes nowhere. The user's player should move, stay inside the near half, and animate the same way on both screens: running only when it actually changes position.

Right now `Match.moveUser` and `GameFlow.movePlayer` each read `Layout.heldKeys` against their own private `LEFT_KEYS`, `RIGHT_KEYS`, `UP_KEYS` and `DOWN_KEYS`. Both step by `speed()` and clamp x to 10..230 and y to `World.NET_Y + 12`..`World.BOTTOM_BASELINE + 30`. When not swinging, they pick animation 0 or 1. The bounds and the mask values match in both files, as does `FIRE_KEYS`. What differs is the animation rule.

In `Match`, the player gets the running animation only when a direction key is held and neither coordinate was clamped. Holding up-left against the left sideline therefore shows standing, even though y still changes. In `GameFlow`, animation 1 plays whenever dx or dy is non-zero, before clamping. Pushing into the baseline keeps the legs moving while the sprite stays put. Neither rule is right. The honest signal is whether the position actually changed.

I want one implementation, owned by the player entity, since it only touches `px`, `py`, `swing`, `speed()` and `animate`. I'll give `Entity2` the key masks as package constants and a method that takes the held-key bits. The method remembers the old position, applies the step, clamps, and animates by comparing the new position to the old. I could instead lift both callers into a shared static helper on `Layout`, but that keeps reaching into entity fields from outside. Putting it next to the existing step-toward-target movement in `Entity2` reads better. Passing `held` in, rather than reading `Layout.heldKeys` inside, keeps the entity independent of input state. That also makes it easy to drive from a test.

Both screens keep their own early exits and simply invert them. In `Match` the condition becomes `phase != SERVING || p != server()`. In `GameFlow` it becomes `activeIndex != SERVE || Layout.world.hitter >= 0`. These are straight De Morgan rewrites, so the serving freeze is unchanged. Every other use of the masks in both files has to point at `Entity2`'s constants, with the local copies deleted. In `Match` that means the fire buffer, sliding along the baseline before a serve, the fire press that strikes the serve, the left/right serve aim, and the rally shot aim. In `GameFlow` it means the fire buffer, the up/down choice in the zone, and `aim`. `Match` keeps `BACK_KEY` and `SELECT_KEYS`, which only it uses. Values are identical, so these sites behave exactly as before.

A few edge cases need care. Left takes precedence over right and up over down, as in both old versions. Diagonal movement still steps a full `speed()` on each axis. If `speed()` were ever zero, the old `Match` rule showed running with a key held, while the new rule shows standing, which I think is correct. While `swing` is non-zero, no animation is forced, so strokes still run out their length. Position still updates during a swing, as it did before.

A test should pin down several things. Holding left at x = 10 leaves the player standing on both screens. Holding up-left at the left edge moves y and shows running. Holding nothing shows standing. The y clamp stops at `World.NET_Y + 12`. The server is not moved during `SERVING` in a match, nor before the serve is struck in the other flow. A non-zero `swing` leaves the current animation alone.